The countdown code in the voice room carries numbered names like startCountdown3, startCountdown2, UserUtils2 and getCurrentUid2. They say nothing about what the code does and make the paths hard to follow. The code should use plain, consistent names with no change in behaviour.

In RoomClockDialog, the confirm handler maps the 1, 3 and 5 minute radio buttons to 60, 180 and 300 seconds and passes that to a private startCountdown3. That method logs the room_countdown_click stat event and then calls AvRoomModel. CustomTimeDialog does the same through startCountdown2, converting minutes to seconds. RoomBaseModel already calls its method startCountdown but builds the request through UserUtils2 and getCurrentUid2. The numeric suffixes carry no meaning and split one concept across several names.

I'll rename both private dialog methods to startCountdown. Each is private to its own class, so they can share the name. I'll also switch RoomBaseModel to UserUtils and getCurrentUid. That depends on the utility class and method being renamed at their definition, and every other caller of UserUtils2 or getCurrentUid2 still needs a look so the build stays whole. Nothing in behaviour changes. The uid and targetUid arguments, the seat position, the seconds value and the stat logging all stay as they are. A check should confirm that the same seconds values reach the countdown request.